When the avatar's position is set during a movement step, for example by a teleporter or the /setposition command, the movement update overwrites it with the old position plus motion, so the teleport is lost. A position set that way should stick.

Right now the update loop takes avatar.getPosition(), lets movementAssistance.move mutate that vector in place using interval, velocity and the rotated acceleration, and then always calls avatar.movePosition with it. If something else sets the avatar's position while move runs (a teleporter triggered by collision handling, or /setposition from another thread), the unconditional movePosition puts back the stale position plus the step's motion. I'm also not sure getPosition returns a copy, so mutating it in place is risky either way.

I'll keep a snapshot, before, and run move on a fresh copy. After the step I call movePosition only if the computed position differs from before and the avatar still reports before. The second check lets an outside set win. The first skips needless moves when nothing changes. A test should set a new position during the step and check that it stays. It should also check that normal motion still moves the avatar, and that a zero-motion step does not call movePosition.